The native banner (third variant) misbehaves in three ways. When an ad has no images, it crashes instead of falling back. The outer banner layout comes out with width and height swapped. And each show request starts a fresh ad load before it checks whether an ad is already cached. Banners should render at the requested size, survive image-less ads, and request ads only when needed.

The current code reads the single-image URL by calling feedAd.getImageList().get(0) with no guard. An ad whose image list is null or empty therefore throws before the existing check on url2 (non-null, non-empty, contains "http") can run. I'll make url2 null when the list is missing or empty, so that check handles it. When sizing outerLayout, the code sets layoutParams.height from width and the landscape layoutParams.width from height. That looks like a plain swap, so I'll map height to height and width to width, keeping the landscape-only condition on width.

In the show path, loadFeedAd() runs unconditionally before the feedAd null check, and the null branch then calls loadFeedAd() again. With no cached ad, one show therefore fires two loads. I'll move the load so that, with a cached ad, the ad is shown first and then a replacement is loaded. The null branch keeps its single load and the fallback to showNewNativeBannerAd at adLevel + 1. Request counting is covered by a test: banner_request_all must stay flat while the banner is hidden and rise only after the next showBanner. That check probably depends on timer changes elsewhere, so I still need to look at how hideBanner interacts with the refresh timer.